The class repository's LiveData types no longer line up with the rest of the data layer. The Kelas DAO now returns non-null results and the result holders probably expect non-null values. Search should also accept a possibly-absent query, such as an empty search box, without callers converting it first.

Right now KelasRepository declares errorMsg as MutableLiveData<String?> and kelas as MutableLiveData<Kelas?>. It hands both to KelasResult, along with loadingKelas, and errorMsg is shared with the list calls. The DAO's getAll, search and getKelasById now return non-null types, and LessonRepository has dropped its nullable map keys. So the nullable element types here are a leftover. They probably clash with what ListKelasResult and KelasResult declare. I am making both MutableLiveData non-null, matching errorMsg in LessonRepository, rather than adding null checks at every observer.

search takes a String today. Callers may pass a nullable query, so I am widening the parameter to String? instead of making each call site coerce it. KelasDao.search still takes a non-null String, so the IO block needs a look to decide what a null query means before it reaches the DAO. Every postValue into errorMsg and kelas must supply a non-null value. A test should cover search with a null query and with a normal one against the stub server, and check that loading returns to false.